The login feature's dependency-injection code is hard to read and doesn't match normal conventions. The members-injector classes claim to implement Dagger's MembersInjector interface, but they are really holders of static field setters. The component methods also have long per-type names. I want this code to read and compile like ordinary, consistent injection code so it is easier to maintain.

Today the forgotten-password dialog's injector class declares that it implements MembersInjector<ForgottenPasswordDialog>. The only members I rely on are static setters such as injectViewModelFactory, which assign a field on the instance. The component calls these setters directly, in its own order, from injectForgottenPasswordDialogMembers. So the interface is probably never used through an instance. Keeping it promises an injectMembers contract that the class doesn't actually serve. I could add an injectMembers implementation instead, but nothing calls one, and it would duplicate the ordering that the component already owns. Dropping the implements clause and the dagger.MembersInjector import is the smaller, honest fix.

The sibling injectors for LoginActivity and LoginRedirectionActivity need the same treatment. At the same time I'm renaming the component's per-type methods to overloaded inject(...) in both LoginComponent and DaggerLoginComponent, and moving the advertising-id and date-lag factories to un-underscored names. I'm also replacing the unclear Preconditions.d call with checkNotNullFromComponent. Other callers of the old method names still need a look. A build plus a test that injects each screen and finds its fields set would pin this down.